StarRankActivity is written against unclear single-letter members: the title field's b and e(), the recycler view's d, and a getViewModelClass2 override. It should use the real data-binding and RecyclerView APIs and override the base activity's view-model hook, so it builds against those libraries and reads clearly.

Right now the LiveData update-time observer writes the new string straight into viewModel.title.b and then calls title.e() to notify. selectTab calls binding.recyclerView.d(tabIndex). The class supplies its view-model class through getViewModelClass2. StarRankActVM declares title as an ObservableField<String>, so the fitting calls are get() for the comparison and set(updateTime), which stores the value and notifies listeners in one step. I read d as a scroll to the given position and map it to smoothScrollToPosition. The other activities and HomeFragment are also moving their override to getViewModelClass, so this one has to match. Otherwise it probably no longer overrides the base hook, and the base class would not get StarRankActVM.

The null guards on viewModel, title, binding and recyclerView stay as they are. The view model itself is changing alongside: it gets typed generics on BaseListViewModel and createEvent now returns LoadMoreDispatcher. The activity's generic parameters still need a look against that. A test should check three things. A new update time reaches title and notifies bound views. selectTab scrolls the list to the given index. The base class builds StarRankActVM from getViewModelClass.